The merchant search screen no longer fits the rest of the app. It uses unclear method names for the pull-to-refresh and RecyclerView calls, builds its list layout manager without a context, and refers to shared helpers (preferences, the load-more footer state, the merchant list request) by names the other list screens no longer use. Tapping a search result also opens a different screen than tapping the same merchant on the tabs, and passes the raw status as the "isCheck" flag. Search should compile, page, refresh and open merchants exactly as the tabs do.

Today the search activity refreshes through a PtrHandler whose pull check is an opaque a() that delegates to b_2.a(mRecyclerView), and it ends every refresh with frame.c() or refreshLayout.c(). The RecyclerView gets its scroll listener through mRecyclerView.a(...), and the LinearLayoutManager is built with no arguments. I can't tell what these short names map to, and they don't match the pull-to-refresh library's public API. The sibling screens I'm touching alongside this one, such as LowerAgentListActivity, FeedManageFragmentTwo and MyMerchantActivity, are moving to refreshComplete(), autoRefresh(), checkCanDoRefresh and addOnScrollListener. Search has to follow them or it won't build against the same library.

So I'm moving every refresh completion to refreshComplete(), including the early exit when NetworkChecker reports no connection. The pull check becomes checkCanDoRefresh(frame, content, header) delegating to PtrDefaultHandler.checkContentCanBePulledDown, which is the library's own test. There is a behavioural shift here: the old call looked at mRecyclerView directly, while the new one looks at the content view the frame hands over. That is probably the RecyclerView or its wrapper, but the layout still needs a look to confirm a pull only starts at the top of the list. The layout manager gets this as its context, and the scroll listener goes through addOnScrollListener.

The shared helpers are moving too. SpUtils now comes from the prefs package, and footer state is expressed as LoadState.State instead of LoadingFooter.LoadState. LoadStateHelper's updateFooterState, setFooterState and getFooterState become setLoadState and getLoadState. I have to keep both setLoadState forms this file uses: the two-argument one after a successful page, and the three-argument one with the activity when showing Loading or TheEnd. The load-more callback is renamed from onLoadNextPage to onLoadMore, including its super call, so it still overrides LoadMoreListener. The API call searchMerchants becomes getMerchantList with the same status, page and keyword arguments, in all three request paths: pull refresh, the initial load, and load-more. Each path keeps its own copy of the response handling, and I'm leaving that duplication alone so this change stays a rename plus one routing fix.

The routing fix is the real behaviour change. The click handler sends status "3" or agent type "2" to MerchantLogsActivity and passes the raw status as "isCheck" to CheckMerchantInfoActivity. That doesn't match the tabs, where the last tab, status "1", shows logs. I'm switching the logs condition to status "1" or agent type "2". Everything else goes to CheckMerchantInfoActivity with "isCheck" set to "1" for status "3" (the first tab) and "0" otherwise. CheckMerchantInfoActivity probably only understands "1" and "0", but I should confirm how it reads the extra. Both paths still pass "mid" and finish the search screen.

The edge cases are in the routing. An agent type "2" merchant opens logs whatever the status is. A status "3" row with another agent type now opens the info screen in check mode instead of logs. Any status other than "1" and "3" opens the info screen with "0" unless the agent type is "2". The load-more guard stays the same: if the state is already Loading, it returns without sending a duplicate request, and with no more pages it shows TheEnd.

A test should pin the click routing for each combination: status "1" opens logs, status "3" opens CheckMerchantInfoActivity with isCheck "1", another status opens it with "0", and agent type "2" always opens logs. Beyond that, I'd check that the screen compiles against the renamed helpers and that a refresh or page load clears the spinner and sets the footer back to Normal.